In the music list popup, the listener that switches between the full list and the hidden list names its checked-state parameter `b`. That name says nothing about what it holds, so the branch that relies on it is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The `setOnCheckedChangeListener` lambda on `binding.removeCheckbox` takes `(compoundButton, b)`. It clears `isListCheckMode` and hides `binding.bottomLayout`. Then, when `b` is true, it sets the checkbox text to the `removed_txt` string, calls `adapter.notifyDataSetChanged()`, and checks whether `musicManager.getRemoveMusicList()` is empty. The comments above the body already describe it in terms of switching lists, but a reader still has to work out that `b` means the checked state. I'll rename it to `isChecked`, the name the platform listener uses for that argument, and update the single `if` that reads it.

This is a pure rename inside the lambda, so nothing outside it needs to change, and the rest of the branch can stay as it is. I'll also check that no other use of `b` sits further down the body. A behavioural test isn't really needed. At most, toggling the checkbox should still show the removed label and the empty hint exactly as before.